The extension or secondary transaction context that continues another thread's or component's transaction is handed out as the narrower TransactionContext5 type. Exit-call code therefore holds two differently typed contexts. Callers want a full TransactionContext for that continued transaction, so it can be used like the primary one.

Today TransactionMonitor's getSecondaryContext, getExtensionContext and getCurrentAsyncTransaction all return TransactionContext5, taken from the invocation context's current context. In AbstractExitCallInterceptor, the primary context from getTransactionContext is a TransactionContext, but secondaryCtx is typed TransactionContext5. So anything in the exit-call path that needs the richer API (id, exit calls, correlation, snapshot) can use it only on the primary context, not on the continued one. The cleaner fix is to make TransactionContext extend TransactionContext5 and widen the return types along the chain to TransactionContext. That covers InvocationContext, ThreadTransactionState's currentStage and its getters and setter, and TransactionMonitor. Casting at each call site instead would be fragile.

Existing TransactionContext5 consumers keep compiling, since the subtype still satisfies them. Here only the local variable's type changes, and the null-check logic stays the same. I still need to check that everything calling setCurrentStage now passes a TransactionContext. I also need to check that no other TransactionContext5 implementation is returned from these getters. A test should confirm that the context set on a thread comes back unchanged as the secondary context, and that the path where both contexts are null behaves as before.